The Robolectric tests for the member app still sign in and look up members with short five-digit track ids like ZS10001. Member ids now carry seven digits after the ZS prefix, e.g. ZS1000001. The tests should use the new ids throughout so they match what the stub backend serves. Then the member zone, account, dashboard and funds flows pass against realistic data.

The member zone tests hard-code the old id form in three places. The Id Card check waits for tv_trackid to show ZS10001. The change-password test signs in again as ZS10001 with the new password. The KYC test reads the submitted images back through stub.kycOf("ZS10001"). Once the stub's seeded members use seven-digit ids, all three stop matching: the wait times out, the sign-in fails, or kycOf finds no record. So each becomes ZS1000001. The sibling tests change the same way: ZS10002 and ZS10003 become ZS1000002 and ZS1000003, the newly created account becomes ZS1000007, and the invalid-sponsor probe becomes ZS9999999. The new funds tests already sign in as ZS1000001.

I could pull the id into a shared constant in AppTest. I keep literal strings instead, because the other test classes use literals and the change stays a plain rename. The stub's seeding and the id it assigns on sign-up probably need a look so both produce this form. The Id Card assertion pins the displayed format exactly.